When archiving hearing records, the appeal, appeal address and appeal program updates are committed based only on whichever update ran last. So an earlier failure can be committed alongside a later success, which leaves archived data partly written. The three updates should behave as one unit. Either all the updates that apply succeed and are committed, or any failure leaves nothing applied.

Right now updateStatus is overwritten by each of updateAppealRecords, updateAppealAddressRecords and updateAppealProgramRecords in turn. The commit checks only that final value. If the appeal update returns false and the program update returns true, the commit still runs and keeps whatever the failed step left behind. If an update throws ApplicationException, nothing rolls the connection back. I'll track a running allUpdated flag and only attempt each later update while every earlier one succeeded. updateStatus still holds the last result, so the existing commit check keeps working. When a step fails I'll explicitly roll back rather than skip the commit and leave the transaction open. I'm avoiding AND-ing the results together after running all three, because there's no point writing more rows once one step has failed.

Edge cases: when every array is empty, updateStatus stays false and allUpdated stays true. In that case nothing is committed or rolled back, same as before. If an update throws, I roll back and rethrow the original exception. A SQLException from that rollback is swallowed so the real error isn't masked. Tests should cover an earlier false making later updates skip and causing a rollback, an exception causing a rollback and propagating, and the all-empty path.